The dispatch methods in our composable slot and callback classes are hard to read. Each one opens by copying fields such as kind, host, enabled and content into local variables of the same name. Many calls also carry explicit (Object) casts on arguments that need no cast, for example the null checks on scope and on the nav controller, and there is a needless Iterable cast on NavItem.entries. I want these methods cleaned up so they read like ordinary hand-written Java, with behavior exactly as it is today.

Right now ComposableSlot.e starts by copying kind, host, enabled and content into final locals that shadow the fields, and only then switches on kind. Further down, the body calls k_2.f((Object) scope, ...) and composer.g((Object) scope), and it casts NavItem.entries to Iterable<NavItem> before calling iterator(). None of this changes what the code does. The shadowing locals make a reader check whether a field could change partway through the method. The casts are widening conversions to Object that Java already applies to a reference argument. The Iterable cast is probably redundant too, since entries already supports iterator(), but I still need to confirm its declared type.

I'll drop the local copies and read the fields directly. Inside e nothing assigns to them, so reading kind, host and enabled in place gives the same values. I'll also remove the (Object) casts and the Iterable cast. Before touching the casts I need to check k_2.f, k_2.a and composer.g for overloads. If an overload took a narrower type, removing a cast could switch which method gets called. I'll also check that entries still compiles without the Iterable cast.

The same pattern appears in CallbackAction, DialogCallback, DialogContentLambda, ClearRequestJob and CardContentLambda, so I'll clean them together. In CallbackAction, context2 becomes context. In setValue(false), dropping the cast still autoboxes to Boolean. No behavior should change, so the existing tests should pass unchanged. A check that TopAppBar and NavigationBar still skip and render as before, and that the theme name is still saved, would cover it.